Code across the project presizes new lists and maps through an opaque helper called `tp.W` (and `g61.X` for map capacity), which hides what it does. Readers have to guess its meaning. Call sites should make the intent plain, so the presizing logic reads clearly and can be reviewed with confidence.

In FieldUpdater, `updatedParts` is presized with `tp.W(parts, 10)`. The surrounding comment says parts are never dropped, so `updatedParts` keeps the size and order of `parts`, and this argument only sets the starting capacity. The name `tp.W` says nothing about what it does. Its use elsewhere matches Kotlin's `collectionSizeOrDefault`: the collection's size if it has one, otherwise the default of 10. So I'll call `CollectionsKt.collectionSizeOrDefault` directly and import `kotlin.collections.CollectionsKt`. I'm not writing a local helper or a renamed wrapper, because the standard library function already states the intent.

The same substitution belongs in the other call sites: the list builders in CapturedLambda and ComposeLambda, and in JettingComposables, where `g61.X` becomes `MapsKt.mapCapacity`. I should also check for any remaining `tp` or `g61` references. Behaviour should not change. A test only needs to confirm that `updatedParts` keeps the same size and order as `parts`, and that the vehicle id is still removed from linked parts.